The dependency component is full of casts that do nothing. Every read of `applicationContextModule.applicationContext` is wrapped in `(Context)`, and every `RetrofitServices.create(..., SomeApi.class, ...)` result is cast back to `SomeApi`, even though the types already line up. The noise hides the real wiring, makes the constructors hard to read, and invites copy-paste of pointless casts into new bindings. Remove the redundant casts here and in the sibling injector and view-model component. Nothing that gets built or provided should behave differently.

The component builds repositories, interceptors, caches and players by hand. Two patterns repeat throughout it. The first is `Context context = (Context) applicationContextModule.applicationContext;`, followed by `ProvisionChecks.requireProvided(context)`. The second is a repository constructor that receives `(SomeApi) RetrofitServices.create(retrofit, name, SomeApi.class, "create(...)")`. `CoachingRepositoryImpl`, `DrabeVikRepository`, `SchedulingRepository`, `ChillerNotificationRepository`, `RallatixRepository`, `NotificationsRepository` and `UserConfigurationRepository` all get their API this way. The context cast also appears in the `SwitchingProvider` cases that build config, crash logging, the OkHttp clients, caches and the database provider.

Neither cast changes a type. The module's `applicationContext` field is probably declared as `Context` already, so the cast is an identity. `RetrofitServices.create` takes a `Class<T>` and is probably generic in `T`, so it returns the service type directly. I will confirm both signatures before editing. If `create` returned `Object`, dropping the cast would break the build. The casts exist only as noise, and they make every binding look like it does something unsafe. In the clients that check the context without using it, the cast sits inside the `requireProvided` argument, where it is even less useful.

The fix is to delete the casts and leave everything else alone. The variable names stay the same, as do the order of `requireProvided` calls, the retrofit instance chosen (`authenticatedRetrofitProvider` versus the `"retrofit"` and `"authenticatedRetrofit"` name strings), and the constructor argument order. I am not folding the repeated context-plus-check pattern into a helper or restructuring the switch cases. That would mix a refactor with a pure cleanup and make it harder to confirm the change is behaviour-free.

Some casts stay on purpose. `(AppConfig) appConfigProvider.get()` stays because `appConfigProvider` is a `SwitchingProvider`, which is probably raw or untyped, so `get()` likely returns `Object` and the cast does real work. The `(T)` casts on the switch-case return values stay for the same reason: the provider's generic return needs them. The rule I am applying is to remove a cast only where the expression already has the target type. Anything that narrows from `Object` stays until its source is typed.

The same two patterns exist elsewhere and should go in the same change so the codebase reads consistently. `ViewModelComponentImpl` casts the result of `create` for `ProvisioningApi`, `RenteVexApi`, `VersionApi`, `InvitesApi`, `UserApi` and others. `MessagingServiceInjector` casts `applicationContextModule.a` to `Context`. That field has a different name there, so I will check that it is also declared as `Context` before dropping its cast. I will search the project for any other `(Context) ...applicationContext` or cast `RetrofitServices.create` call sites I might miss.

No runtime behaviour should change, because identity casts compile to nothing meaningful. The main guard is that the project compiles without new unchecked warnings. Existing component tests, or a smoke test that resolves each repository and provider binding, should still produce the same concrete types. A test that asks the component for `profileRepository()`, `schedulingRepository()`, `settingsRepository()` and `followRepository()`, and for the context-based providers, would pin down that the wiring still resolves after the cleanup.